BaseBizAdaptorImplTest sets a static application context on PageRenderUtils and never clears it. That state then leaks into any later test in the same JVM, so those tests may pass or fail depending on run order. Each test should leave that global state as it found it.

Right now the test aSignedOutUserGetsNoSurveyAndNoPageGetsAnError calls PageRenderUtils.setAppContext with the Robolectric application before it builds an Activity. It mirrors what the real application does at startup, but nothing undoes it. Because the context lives in static state, it stays set after this test finishes. Later tests, probably including others that touch page rendering, would see a stale application from an earlier Robolectric environment. They would then behave differently depending on test order.

The simplest fix is a JUnit @After method that calls setAppContext(null), so cleanup runs even when the test fails. I prefer that to clearing the context at the end of the test body, since an assertion failure would skip that line. I also want a short comment at the setup call saying it imitates RetailApplication's startup, so readers know why the test sets global state at all. No assertions change. The main thing to check is that setAppContext accepts null without throwing.